The generated protobuf-lite message classes for sync specifics, such as SharedTabGroupDataSpecifics and its Builder, are full of explicit casts that the generic types already make unnecessary. Static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder(prototype) casts the builder it creates. Every Builder accessor and mutator casts this.instance back to the message type. The clutter hides what each method does and makes the files harder to review. We want these classes to read cleanly without redundant casts, with public behaviour and signatures unchanged.

Right now SharedTabGroupDataSpecifics goes through a redundant cast in almost every delegating method. The static factories parseFrom take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. They all return (SharedTabGroupDataSpecifics)GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads follow the same pattern. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to SharedTabGroupDataSpecifics.Builder. Inside the Builder, every getter and setter does ((SharedTabGroupDataSpecifics)this.instance).something(). That covers getEntityCase and clearEntity, the guid, tab group and tab accessors, update time and version. The setTabGroup and setTab overloads that take a builder also cast builderForValue.build() to SharedTabGroup or SharedTab.

None of these casts carry information. The class extends GeneratedMessageLite parameterised on itself and its Builder. The static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder on the typed default instance returns the typed builder. In a builder parameterised on the message, the instance field is already the message type. build() on SharedTabGroup.Builder and SharedTab.Builder is probably typed to the concrete message too. I should confirm that against the protobuf-lite runtime the project compiles with before relying on it. If any of those signatures were raw or erased, dropping a cast would stop compiling rather than change behaviour, so the compiler is the check.

I'm just deleting the casts and leaving everything else alone. I could introduce a typed local, or a helper inside Builder that returns the instance. That adds a new name for no gain and moves these classes further from the shape the sibling message classes share. Deleting the casts keeps method names, signatures, copyOnWrite() calls and return values identical. The casts only ever checked at runtime what the type system already guaranteed, so behaviour should not change. One subtle point: parseDelimitedFrom is called unqualified. It has to keep resolving to the inherited static generic overload taking (DEFAULT_INSTANCE, input), not to the class's own one-argument or two-argument static parseDelimitedFrom. The argument types differ, with a message as the first parameter rather than an InputStream, so overload resolution still picks the inherited one.

The same cleanup belongs in the other generated message classes that follow this pattern. SharedTabGroupAccountDataSpecifics, BookmarkSpecifics and SharedUrlContext.UrlRepresentation carry the same parseFrom casts. Some of them also have mergeX methods that double-cast newBuilder(...).mergeFrom(value) before buildPartial(). I'll apply it consistently across those files rather than leave a mix of styles. For this file I see no merge bodies to touch. I still need to check whether mergeTabGroup and mergeTab on the message itself contain the same double cast, and if so simplify them too.

Edge cases are few. The (SharedTabDetails) this.entity_ style casts in the oneof merge paths of the sibling classes must stay, because entity_ is an Object field. That cast is not redundant. Only casts on expressions whose static type already matches the target should go. Null handling, copy-on-write semantics and the oneof case bookkeeping stay the same.

For testing, compiling is the main gate. Beyond that, a round-trip test should pin the behaviour down. Build a SharedTabGroupDataSpecifics with a guid, a tab group (and separately a tab), update time and version. Serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert equality and the expected getEntityCase. It should also check that the builder-taking setTab and setTabGroup overloads produce the same message as passing a built value.